The channel list loading in TvChannelViewModel uses JSON helpers with unclear names. A call such as i_2.b(null, ChannelsDialogSetup.INSTANCE, 1, null).a(...) says nothing about what it does, and it needs an unchecked cast. The wanted outcome is that the channel list is still decoded from channels.json with the same settings, but through the readable serialization API, so the code is easy to follow and maintain.

Today loadChannels runs on AsyncTask.THREAD_POOL_EXECUTOR. It builds a Json instance through i_2.b with ChannelsDialogSetup and decodes the cached channels.json with l.a.i.a.a(ChannelItem serializer), which reads as a list serializer. It casts the result to List<ChannelItem>. I plan to call JsonKt.Json(Json.Default, …) with a builder lambda and decode with BuiltinSerializersKt.ListSerializer. That makes the decode typed, so the cast can go. For the setup lambda I use ChannelsJsonSetup, which sets prettyPrint to false, the same value FavouritesStorage sets. That keeps encoding and decoding of channel lists consistent. Whether the old ChannelsDialogSetup did anything beyond this still needs a look before I drop it.

The same pattern lives in ChannelsFragment, FavouritesStorage and ChannelViewModel, so they should move in step, and the imports of l.a.m.i_2 go away. Success and failure listeners stay as they are. A test should decode a sample channels.json into ChannelItem objects, encode favourites and decode them back to equal lists, and check that an empty list string decodes to an empty list.